The one-time password comes out for the NTP time rounded to the minute, minus sixty seconds, not for the rounded minute itself. A verifier using the current minute will not match it. The password should be for the rounded NTP minute, and the tests should expect that.

Right now OtpHelper.generateOtp rounds the SNTP time into `now`. It then takes a `later` value one minute earlier and passes that to generateOneTimePassword. A comment describes this offset. The test helper onlinePassword mirrors it by subtracting 60000 ms from the rounded NTP time, and the test is named for "minute less sixty seconds". So the tests lock in the shifted behaviour instead of checking the minute the password should belong to. I'm passing `now` to the generator and dropping the comment. The unused `later` can stay for now; it no longer affects the output.

In the test, onlinePassword should compute the password for DateUtils.round(ntpTime, Calendar.MINUTE) with no shift. The test gets renamed to onlinePasswordIsForTheNtpMinute. It should keep sampling SntpClient time around the call, because a minute boundary can pass between sampling and generating. With the offset gone, the expected value must equal the password for the rounded NTP minute.